Controllers across the app read the base controller's internals directly: the args bundle, the parent controller, the view, and the router through one-letter methods such as n, d, c and j. That makes the code hard to read and tightly bound to the base class. Callers should go through the base controller's public accessors and readable router methods, with behaviour left the same.

In OutagePageController, onViewBound reads the incident id list straight from the args field. The tap handler casts the parentController field to DetailController. It then computes the detail index from args' BUNDLE_PAGE, as row plus three per page. Other controllers and listeners touch parentController, view and arguments in the same direct way. In WebviewController and ReportController the router calls appear under opaque names. I switch every one of these to getArgs(), getParentController(), getView(), getRouter() and the readable router methods: hasRootController, setRoot, getControllerWithTag and popCurrentController.

The change is purely about access paths, and behaviour has to stay identical. The empty-id guard and the null-parent guard stay as they are. So does the index arithmetic. I keep the casts, so a parent that is not a DetailController still fails as before. I still need to check that getArgs returns the same bundle the field held. A test should confirm that a tap on page 1, row 2 calls showOutage with 5. It should also confirm that a tap with no parent only updates the row drawables.